The game's Twitter login and logout calls do nothing on Android. loginToTwitter returns without acting, so the game never receives the account's token and secret. logoutToTwitter only writes a log line, so a stored link stays in place. Login should hand the saved credentials to the game when the account is already linked. If it is not, login should run the usual Twitter sign-in and then pass the credentials to the game, without opening the tweet screen. Logout should forget the link and tell the game. Separately, the request to hide the web dialog's close button currently has no effect.

Today loginToTwitter checks that mActivity exists and then stops. logoutToTwitter only prints a debug line. The native side calls both, so from its point of view Twitter login never completes and logout never clears anything. The only working path is the share flow. There, doShareToTweet's branch for an unlinked account calls requestTwitterLink. The broadcast receiver then reads the saved status, token and secret, and if they look valid (status true and both strings longer than 3 characters) it opens TwitterUpdateActivity. After every result it unregisters itself. A nearby UI-thread runnable checks webDialog for null and then does nothing inside the check, so the close button is never hidden.

For login I want to reuse that linking flow rather than build a second sign-in path. In loginToTwitter, on the UI thread, I read the stored status, token and secret with the same validity test the receiver uses. If they pass, I post nativeCallLoginToTwitter(token, secret) to the GL thread. If they fail, I set a static flag, twitterLoginOnly, and call requestTwitterLink. In the receiver, when the flag is set, I call loginToTwitter(null) instead of opening the share screen. That call reruns the credential check, which now finds the freshly saved token. The share path keeps its behaviour because doShareToTweet's link branch clears the flag before linking. A stale flag from an abandoned login therefore cannot turn a later share into a login. The receiver also clears the flag after it unregisters, on every result. The receiver reads preferences through string keys, while the new code uses the Variables constants. I still need to check that they name the same preferences, such as "pk_key_setup_twitter_status" against PREF_KEY_SETTUP_TWITTER_STATUS.

Ordering matters here. The receiver runs on the UI thread, where runOnUiThread runs loginToTwitter's work at once, so the re-entered check runs before the receiver clears the flag. If the check fails at that point, it would set the flag and request another link. So the receiver should only reach that branch after a successful link, and I want a test to confirm no loop happens. Native calls go through runOnGLThread, as other JNI callbacks do, so they never run on the UI thread.

Logout is simpler. I remove the three stored preferences, the status, token and secret, and then post nativeCallLogoutToTwitter to the GL thread. A later share or login then goes back through sign-in. Both methods return early when mActivity is null. For the dialog, I fill the empty null check with webDialog.hideCloseButton(), and I need to confirm WebBrowserDialog exposes that method and hides its closeBtn.

Tests should pin down several cases. With stored credentials, login reaches the native side with exactly that token pair and shows no login UI. Without them, login opens the Twitter login activity, and after success the native login gets the new token, with no TwitterUpdateActivity started. A share after that still opens the share screen. Logout clears all three preferences and reaches native logout, and the next login asks for sign-in again. Hiding the close button should leave the web dialog's close button not visible.